On the loading screen, the server response is decrypted with the placeholder string "YOUR_AES_KEY" instead of the app's real key. Real responses probably fail to decrypt, so loading goes down the error path. Decryption should use the app's configured key so loading can continue.

In LoadingModel, the Observable's subscribe calls EncryptUtils.aesDecrypt(result, "YOUR_AES_KEY"). On success it emits the plaintext and completes. Any exception is caught and sent through onError, as the comment says, rather than thrown. With a placeholder literal as the key, a genuine payload probably never decrypts, so every load ends in onError. That comes from the key argument, not from the stream wiring.

I'll read the key from OaBaseConfig, the shared configuration class that LoadingActivity already uses for its VPN flag, and import it here. I'm not pasting the real value into this literal, because then the key would live in two places and could drift apart.

The try/catch stays as it is. If the configured value is wrong or empty, the failure still arrives as onError and nothing crashes.

A test should check two things. A payload encrypted with the configured key emits the decrypted string and then completes. A malformed payload reaches onError and does not throw.